Two push notifications aimed at the same address both open with the first push's data: tapping the second one shows stale content. Each notification should open with its own message's extras. The notification PendingIntents in this handler and in the permanent notification also need an explicit mutability setting, which newer Android versions probably require.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and no flags. Extras do not count when Android compares intents, so a second launchIntent for the same target filter-equals the first. The system hands back the existing PendingIntent with its old extras, and the newest notification opens the earlier message. The null-hack full-screen intent and the two intents in the permanent notify manager carry FLAG_UPDATE_CURRENT but have no mutability flag at all.

FLAG_UPDATE_CURRENT looks like the obvious fix, but it would replace the extras inside the shared PendingIntent. Any older notification still on screen would then open the newest message. I'll pass messageId as the request code instead, so each message gets its own PendingIntent. I'll also add FLAG_IMMUTABLE here and on the other getActivity calls, since nothing fills these intents in later. One edge case: if the same messageId is posted again, it gets the same PendingIntent, and I think that is fine. Other PendingIntent call sites in the project still need a look for the same flag. A test should post two notifications for the same address with different messageIds and check that each contentIntent delivers its own extras.